The RxJava job wrappers name their `Scheduler` field `subscriber`. That is misleading, because in RxJava a subscriber is the consumer of events, not the thread source. The field is passed to `subscribeOn` and shut down in `cancel()`. The name should say what the field is, and the same name should be used in every class that follows this pattern, so the cancellation logic reads clearly.

In `RXGetLanding`, `executeJob()` assigns a fresh `Schedulers.newThread()` to the field called `subscriber` and passes it to `subscribeOn`. Separately, `cancel()` disposes the stored `disposable`, calls `subscriber.shutdown()`, and aborts `apiRequest` on its own thread. Nothing here misbehaves. The trouble is the name: a reader sees `subscriber.shutdown()` next to a real `Observer` subscription and can easily think it tears down the observer rather than the thread pool. I rename the field to `scheduler` and fix the Javadoc on `cancel()` that refers to it by name.

This is a pure rename, so behaviour stays the same, including the existing constraint that `cancel()` must only follow `executeJob()`, or the field is still null. The same pattern exists in `FiltroCupoExperiencesDialog` and in `DgAsyncRX` (used as `this.subscriber`), so I rename the field there too to keep the classes consistent. A search for any remaining `subscriber` field references is still worthwhile, since the field is package-visible. No new test is needed beyond confirming everything compiles and cancellation still works.